In the promo activity, three loops that build and animate the colour swatches use a loop variable called `volume`. The name has nothing to do with audio or size; it is simply the index into `palette` and `swatches`. The comments above the intro and outro loops repeat the misleading word, for example "Volume 0 leaves last". Anyone reading or adjusting the swatch timing has to work out that "volume" means "which swatch". Please make the loop variable and the comments say what the value actually is. The behaviour must stay exactly the same: the same bitmaps, timings and positions.

Three places use `volume` as a loop counter. The first is the setup code that fills `swatches` with a 48×48 bitmap per `palette` entry, erased to that colour. The second is the intro scene. Each swatch sits at y = 0.5 + (volume+1)/6, then drops away starting at currentMs + (5−volume)·100 plus `appearTime`. The third is the outro scene, which mirrors that motion so each swatch rises back to the same resting y and finishes at the scene's end. In every case the value only indexes `palette` or `swatches` and feeds the timing and position arithmetic. The name `volume` suggests a loudness or quantity, which it is not, so it misleads the reader.

The cause is only naming. The word "volume" also appears in the explanatory comments, such as "Volume 0 leaves last, at 500 ms" and "0.5 + (volume + 1) / 6". Renaming the variable but not the prose would leave the comments pointing at an identifier that no longer exists. So the comments change together with the code: "Volume 0"/"Volume 4" becomes "Swatch 0"/"Swatch 4", and the formulas quote `swatchIndex`.

I'm choosing `swatchIndex` over a plain `i`. The loops carry non-obvious arithmetic like (5 − index) and (6 − index), and a descriptive name makes it clear that these expressions depend on the swatch's position in the palette. That is exactly what the comments explain. I could also name it after the palette, but `swatches[...]` is the array used most inside the bodies, so `swatchIndex` reads best there.

I am deliberately leaving every constant and expression alone: the 5 and 6 that assume five palette entries, the 100 ms spacing, the 0.02 offset, and `transitionDuration`. The existing comment already documents the five-entry assumption. Making the counts derive from `palette.length` would be a behaviour-adjacent change and belongs in a separate task. The bounds also stay as they are: the setup and outro loops run to `swatches.length` and the intro loop to `palette.length`. Since `swatches` is allocated as `new Bitmap[palette.length]`, those are equal anyway.

Each loop declares its own counter, so renaming in one loop cannot collide with another. I still need to check that nothing else in these loop bodies or enclosing scopes is already called `swatchIndex`. I also need to make sure every use inside each body is renamed, including the `swatches[...]` subscripts and the y and yt arithmetic. A missed occurrence would either fail to compile or, worse, silently bind to some other field named `volume` if one exists. That is worth a quick search of the file.

For verification, a test should confirm that the generated scenes are unchanged. The swatch nodes should have the same start times, durations and start/end positions as before, for example swatch 0 resting at y ≈ 0.667 and leaving at 500 ms after the scene start. The outro swatches should end exactly at the scene's end. In practice, running the promo and watching the swatch drop and rise sequence, including the loop restart, is a reasonable check.